Notification-settings coverage is split awkwardly. A standalone test in the notifications test class checks only the local values, while device registration never checks that importance reaches the server or that the disabled status shows up before re-registration. The checks should sit with the registration flow, which is what actually matters.

Right now notificationSettingsFollowTheUsersChoice in PribeLixNotificationsTest checks a few things. It checks that getNotificationSettings reports ENABLED and HIGH importance after init. It also checks that the value flips to DISABLED after notifications().setNotificationsEnabled(false). That proves the getter reads the system state, but it says nothing about whether those values get sent. The registration tests in PribeLixTest already look for "notifications":"enabled" in the /device/register body, and they already flip the shadow NotificationManager to disabled before broadcasting ACTION_APP_BLOCK_STATE_CHANGED. So the same assertions fit better there, where they run against real registration traffic.

My plan is to delete the standalone test, along with the NotificationImportance and NotificationSettingStatus imports it was the only user of. In the registration test, I will also require "importance":"high" in the body. In the block-state test, I will assert that getNotificationSettings().getNotifications() is DISABLED right after disabling and before the broadcast. That pins down that the getter reflects the change immediately, without waiting for the receiver or worker. It also keeps HIGH importance covered through the payload.